Typing /arena with no argument, or with any word other than enter or leave, currently sends the player into the arena. That makes typos costly: a mistyped "leave" traps you in the arena instead of getting you out. Any argument other than enter or leave should instead reply with "Usage: /arena enter|leave" and leave the player where they are. The arena test should check this. It should also stop copying the setup code for a fresh game class loader, which several tests currently duplicate.

Today the arena test expects both a bare "arena" and "arena whatever" to put the player at 163.5, 12.0, 16.5 in dimension 72. Its comment says this is what ArenaCommand does. So the command treats every argument that is not "leave" as "enter". I want the command to recognise only "enter" and "leave" and to answer anything else with the usage text. The command's argument handling needs to change to do that. In the test, I clear p.receivedMessages first. Then I run the bare and the unknown form and check two things: the player is still at 0, 10.5, 70.0, -3.5; and exactly two "Usage: /arena enter|leave" messages arrived. After that I run "arena enter" explicitly, so the later leave-to-spawn check still starts from inside the arena.

The same test builds a second LaunchClassLoader by hand. It turns each file from Loader.instance().getSources() into a URL, and that drags in File, URL, MalformedURLException and list handling. The Mo' Bends compat test and the script API test do the same thing in a stream. They also subclass the loader so that getClassBytes returns null for a package prefix, which simulates a mod that is not installed. I'd rather put one static helper on InHost that takes optional prefixes to hide. For the class path it should read Launch.classLoader.getURLs() rather than convert sources again. With that, ArenaTest calls it with no prefixes and drops its java.io and java.net imports.

One thing to confirm is that the launch class loader's URLs cover everything getSources() returned. If they do not, the fresh DimensionManager in ArenaTest would fail to load. The dimension-72 collision check will show this quickly, because it loads DimensionManager and DimensionType through the fresh loader. The two prefix-hiding tests should behave as before, since their getClassBytes override is the same logic generalised to several prefixes.